In BoundActivity, the method that requests the Wenzhou ride-code signing result is named reqSHSignResult3. That name suggests a Shanghai variant and sits next to the real Shanghai method reqSHSignResult, which misleads anyone reading it. The method should carry a name that says it handles Wenzhou, with no change in behavior.

The ride-code dispatch in BoundActivity checks UserInfoMgr.getSelectRideCode(). For shhaiditie it calls reqSHSignResult, for wenzhou it calls reqSHSignResult3, for ningbo it calls reqOpenStatus, and hefeiditie has its own branch. The "SH" prefix and the numeric suffix on the Wenzhou method suggest it is a third Shanghai variant. That makes it easy to edit the wrong method. The body shows a progress dialog and builds params with the token. Nothing in the name points to Wenzhou.

I'll rename it to reqWZSignResult, matching the WZ/wenzhou pairing. This is a pure rename: the body and the branch conditions stay as they are. The method is private, so callers can only be inside this class. The wenzhou branch is probably the only one, but I'll search the file for any other use before finishing. There is no behavior to test beyond the code still compiling and the wenzhou branch still reaching the same request.